The code refers to the same helpers under several package paths and method names. Physics lives under app.physics and elsewhere. The blackout and timer counters each use their own verbs, such as release, isActive, isShown and clearSlot. Callers should use one consistent API so the sources compile together and stay readable.

In this runnable, the blackout branch of a SpreadAction imports Physics from app.physics and UnitRules from app.rules. It releases its level with map.blackoutCounter.release(level). It checks isActive() before fading out the blackoutActor and moving the overlay gems back. Elsewhere the same counter is tested with isShown() and acquired with acquire(). ProjectileCallback uses clearSlot and hasSlots on the tile timer. These look like one id-allocating counter with scattered names. The imports disagree with the other files too: app.physics, assets and c9 for Physics, and app.rules, types and app.coroutine.internal for UnitRules.

I am settling on physics.Physics and rules.UnitRules, and on acquireId, releaseId and hasIds for the counter. I prefer hasIds over keeping both isActive and isShown, because those names suggest two different states when both mean "some id is held". The logic must not change. The overlay empties only when no level remains held, so nested blackouts still keep their gems on top. The other files need the matching renames. A test should cover nested acquire and release: the fade-out happens only after the last release.